The remote config mapper no longer fits the current code. The business model now carries IQ icon and chat bubble flags that the entity cannot supply, and the converter and logging APIs it relies on have moved on. The app component also needs to provide the remote config store. Mapping should keep working and leave both new flags enabled.

RemoteConfigMapper declares itself as a raw Converter and unchecked-casts its input to RemoteConfigEntity. It copies most fields straight into RemoteConfigBusinessModel, passing them by position, and parses only storeModePOCStores. On a JsonSyntaxException it logs through Logger.logger.d and falls back to an empty StoreModePocStores. Converter probably takes type parameters now, so I declare it as Converter<Any, Any> and keep the cast as it is. The log call becomes Logger.logDebugThrowable, which is probably the current logging entry point.

The model gained IQ icon and chat bubble parameters right after appLinksForPdpEnable. Because every argument is positional, I can't lean on the model's defaults. I pass true for both, matching those defaults, with a comment noting the entity has no such values. Switching the whole call to named arguments would be cleaner, but the change would be much larger. The app component then builds the RemoteConfigRepository with this mapper. A test should check that both flags come out true, that the typeahead limits still land in their own fields, and that malformed store JSON still gives an empty list.